In FMRefreshWeb, the photo-share upload and the GET request use bare numbers: 1 and 2 for the upload's file and thumbnail type, and 200 for the response check. Readers cannot tell what these mean. Replace them with named values, keeping behaviour unchanged.

threadSharePhoto builds an FMUploadWebFile with the literals 1 and 2 as its last two arguments. The other method compares conn.getResponseCode() against 200. Both work, but the intent is hidden. A reader has to open FMUploadWebFile to learn that 1 means an image file type and 2 means a database thumbnail type. I plan to use FMUploadWebFile.UPLOAD_FILETYPE_IMAGE and FMUploadWebFile.UPLOAD_THUMBTYPE_DB, and HttpURLConnection.HTTP_OK, which is 200.

The risk is a silent change if those FMUploadWebFile constants do not hold exactly 1 and 2, or if the arguments are in the wrong order. So I need to check their declarations before I swap them in. HTTP_OK is a compile-time constant, so the response check does not change. HttpURLConnection probably needs to be imported in this file already, since conn is opened as one. I should confirm that. There are probably more such literals elsewhere in the file that could be cleaned up the same way. A test only needs to confirm that photo sharing and a successful GET still behave exactly as before.